The animation code in QuickOrderContentLambda still rounds the scaled play time through the project's own `math.MathUtils` helper. The wider codebase is moving off these in-house utilities onto standard Kotlin equivalents. This call should move too, so the helper dependency can eventually be dropped and rounding behaves like the rest of the code.

Right now, when the frame isn't the first one, the play time passed to `holder.animation.valueFromNanos` is the elapsed nanos since `holder.lastFrameTime` divided by `speed`. That value is rounded to a Long by `MathUtils.roundToLong`. Two of the other modules touched alongside this one swap `MathUtils.roundToInt` for Kotlin's `roundToInt` extension. Here the matching replacement is `kotlin.math.roundToLong` called on the quotient. Then the `math.MathUtils` import goes away and the `kotlin.math.roundToLong` import replaces it.

I should check that the quotient's type has a `roundToLong` extension. That holds for Float and Double, which is probably what `speed` makes it. I should also check that the helper rounds halves the same way as Kotlin's, which rounds ties toward positive infinity. NaN needs a look too: Kotlin throws on NaN, so I should confirm whether the helper did the same and whether `speed` can ever be zero here. A test should feed a known target, lastFrameTime and speed, such as 16,000,000 ns at speed 2 giving 8,000,000. It should also check a value sitting on a half-nanosecond.